The division row holder extends an unclear base type, `a`, and its `@BindView` annotations name no view IDs, so ButterKnife cannot bind `rootLayout` or `textView`. The holder should work with the expandable recycler view library's child-row base and bind each field to its layout view.

Right now `DivisionViewHolder` extends `a`, imported from `e.e.a`. That name is unclear and does not tell me what it provides. Its two `@BindView` fields carry no resource ID, so ButterKnife has no view to look up. The group header holder next to it has the same two gaps. I'm moving it onto the thoughtbot `GroupViewHolder` and adding IDs there, so this child row should follow. Because these are child rows in that library's expandable adapter, `ChildViewHolder` is the right base, not a plain `RecyclerView.ViewHolder`.

I'm binding `rootLayout` to `R.id.rootLayout` and `textView` to `R.id.textView`. These IDs probably match the item layout, but I still need to check that layout file. `R` is already imported, so no new import is needed. The weak reference to `CrowdGroupAdapter`, the private constructor and `create()` stay as they are. A test should inflate the row, confirm both fields are non-null after binding, and confirm that a click passes the division id to the adapter.